The profile tests drive the screen by calling performClick on views and select() on tabs. That skips the touch path a real user goes through, so a tab or button that cannot actually be tapped could still pass. Large parts of the profile are also untested: switching between its tabs, opening a photo from the grid, the share panel and its buttons, and another member's tabs and back icon. The tests should press these controls the way a finger does, and cover these flows end to end, so that regressions in the profile's navigation and sharing get caught.

Today the profile tests reach into the views and fire them directly. Follow, report and menu buttons get performClick, the photos FAB does too, and tabs are switched with getTabAt(i).select(). Both bypass touch dispatch, so they never check that a view is visible, enabled, on top, and wired to its listener. A tab selected in code moves the pager even if the tab view itself would swallow a tap. I want every interaction to go through AppRunner.tap on the actual view, tab views included (getTabAt(i).view). The same change belongs in the other test that opens the profile menu.

For the signed-in member's own profile I tap every tab in turn, FOLLOWERS, FOLLOWING, ACHIEVEMENTS, LIKES and PHOTOS, and after each one check that mViewPager.getCurrentItem() equals the tab's index. The pager only slides toward its page on drawn frames, and the paused looper draws none. So after idling about 700 ms I call computeScroll once by hand to land the final frame. Without that, the photos page could sit off screen and a tap on it would miss.

For the photo I take the grid from the PHOTOS page fragment and scroll to adapter position 2. I lay it out, take that holder's image view, and scroll the grid by the view's top so the photo sits at the grid's top edge, where a tap really lands on it. The tap should start ImageActivity with a "position" extra of 1, not 2. Probably something sits ahead of the photos in the adapter, so adapter and photo indices differ by one. Pinning that value catches an off-by-one in the mapping.

For sharing I loop over facebook, twitter, whatsapp and general. Each pass taps mShareButton, then the panel button whose id is the app name plus "_share_button", looked up by name. Afterwards the panel must be hidden and the share mark shown again. None of the three apps is installed, so for each of them the latest toast must be share_to_external_app_error formatted with the app's name. The general button starts its ACTION_SEND intent once the link has been shortened, which happens asynchronously. So I wait up to 20000 ms for a started activity, then assert ACTION_SEND and that the last shorten_url call's url contains "/ana_lens?", the signed-in member's profile link.

For another member's profile I switch the follow test from ben_shots to dan_pixel, so the follow and unfollow calls now expect om_id 1004. Probably a member the other tests here don't already drive is the cleaner choice, but that still needs a look. After follow and unfollow I tap his four tabs from 3 down to 0, checking the current item each time. Then I tap ivBackPress and wait until Main's fragment manager no longer holds a fragment tagged "dan_pixel". That is my reading of "returned to Main".

The tests should pin real-tap reachability for each control, the tab-to-page mapping on both profile kinds, the photo's viewer position, the panel's visibility after each share, the per-app error toast, and the final send intent carrying the shortened profile link. The existing ben checks stay as they were, now driven by taps: the achievements call for member 1002, and the following and followers lists showing Eve Focus and Dan Pixel.